The click handler in the TV channels screen is harder to read than it should be. The local variable holding the Intent that opens a link in Chrome is called "builder", and the Bundle carrying the Custom Tab session extra is called "session", so the code suggests a builder and a session object that do not exist. The view lookups are full of redundant casts, and one local is looked up but never used. I want this screen, and the sibling activities with the same pattern, tidied so the code says what it does. No behaviour may change.

Today pressedOnClick declares an Intent named builder and a Bundle named session, then switches on the clicked view id. For cardNative and the bottom bar, it shows an interstitial and, in onAdClosed, builds a fresh ACTION_VIEW Intent, again called builder. It puts the "android.support.customtabs.extra.SESSION" extra with a null binder through CustomTabIntentHelper, sets the toolbar colour and instant-apps extras, pins the package to com.android.chrome, applies a stored link and starts the activity. The three coin images and the download button do the same inline, building the session extra through a Bundle and calling putExtras.

Nothing here is broken. The trouble is naming. "builder" reads like a CustomTabsIntent.Builder, and "session" reads like a CustomTabsSession, when they are a plain Intent and a plain Bundle of extras. Someone maintaining this could reasonably look for a build() call or session lifecycle that is not there. I'll rename them to intent and extras throughout the method, including the locals inside both anonymous AdCallback classes. Those inner locals shadow the outer variable now and still will after the rename. Java allows that inside an anonymous class body, so it is only a readability wrinkle, not a compile problem. The comments that mention the variable by name follow the rename. The extra key string itself stays exactly "android.support.customtabs.extra.SESSION".

I considered going further and replacing the four nearly identical inline blocks with CustomTabIntentHelper, or a shared method, since the card cases already use a helper. That would change how the SESSION extra gets attached: through putSessionExtra instead of a Bundle plus putExtras. I'd want to confirm those are equivalent before doing it, and it widens the scope beyond a rename. For this pass I keep the structure and only rename, so each case reads the same as before.

The second part is the view lookups in onCreate. The casts such as (NativeAdLayout), (TextView) and (ImageView) on findViewById are probably redundant, because the generic findViewById infers the type from the assignment target. I should confirm that the compile SDK supports that. The local TextView tvTitle is assigned from R.id.tvtitle and appears unused, so I'll drop it after checking that nothing later in onCreate references it. Dropping it removes one lookup, which is harmless. The fields keep their declared types, so the imports for NativeAdLayout, ImageView and TextView probably stay needed here. That is unlike PosterActivity, where a NativeAdLayout local and the Context and SharedPreferences locals are discarded along with their imports. CommanDataActivity and SerialActivity get the same cast cleanup, and I'll check the remaining activities for the same pattern.

The edge cases are all about preserving behaviour. Each click must still pick the same preference key. Coins one and three use "qurekalink", coin two uses "qurekalink1", and the download button uses "qurekalink2". The card uses "qurekalink1" and the bottom bar "qurekalink" via IntentLinkHelper.applyLink. The package pin to com.android.chrome stays, so the ActivityNotFoundException risk is exactly what it was. Break statements and the fall-through shape of the switch must not move.

A test, probably a Robolectric one, should click each view and capture the started Intent. For each, it should assert ACTION_VIEW, the package com.android.chrome, the presence of the SESSION key, the toolbar colour, the instant-apps flag set to true, and a data Uri equal to the value stored under the expected key. For the card and bottom bar, the ad callback needs faking so that onAdClosed fires. The test pins down that the rename and cast removal changed nothing observable.